Several Robolectric test classes each carry their own copy of the same plumbing. Each one digs the launcher's ListView out of the content view by casting, builds a screen activity and then pumps the harness by hand, and keeps its own row lookup and clock helpers. The copies drift and make every test noisier. The wanted outcome is that tests open screens and find the launcher list through the shared test harness. Test behaviour should stay the same.

Right now openFromLauncher in ScreenBasicsTest builds MainActivity and gets the list by casting android.R.id.content to a ViewGroup and taking child 0 as a ListView. StartExample has the same cast. The method then checks the started intent, builds the screen with Robolectric.buildActivity(screenClass, intent).setup() and calls h.pump() itself. PlaybackJobsTest does the same kind of open-and-pump, and it also has its own row lookup, looper clock and TONE constant. I'm moving all of that into AppHarness: a static launcherList, open(screen, start) that calls setup and then pumps, closeScreen, idleFor and tap. Each test then calls those, and the ViewGroup import goes away.

I'm keeping the launcher assertions in the test rather than hiding them in the harness, because checking the item title and the started component is what this test is about. h.open returns the controller, so the test takes .get() to reach the activity. The order of setup and then pump stays as it was. PlaybackJobsTest passes a null start for a plain intent, and open has to handle that. The existing tests should pass unchanged. The launcher list lookup is the part to watch, since it depends on the list being the first child of the content view.